The Taobao task index screen, like the other task, history and notice screens, opens its H5 page in the WebView over plain http. We want these pages loaded over https so that current Android WebView behaviour and server-side redirects don't break or degrade them.

In TaobaoIndexActivity, onCreate sets up the WebView with AppUtil.setWebview. It then builds the page address through LoginInfo.getUrl, passing a hard-coded http base for taobao_index.html and a ts timestamp query. Depending on the openAdvert extra, it either wraps the load in WNAds.inflateAds or loads the page directly. The cause is simply the scheme in that literal. The same literal pattern repeats across the Douyin, WeChat task, Shot, Book, Fast, Huoshan, action and notice screens, so all of them switch together.

A central base-URL constant would be tidier. But each screen hard-codes its own host and the hosts differ, so I'm keeping the change to the scheme only and leaving structure and hosts alone. I still need to check whether LoginInfo.getUrl or the ad path rewrites or assumes http, and whether any network security config still expects cleartext. A test should confirm that the URL handed to the WebView starts with https and still carries the ts parameter.